The welfare dialog's entry points are named show2 and cancel2. Those names suggest they open and close a window. In fact one schedules a delayed welfare request for a role, and the other cancels that pending request. Callers in SdkManager read misleadingly. For example, showNotice's comment claims it "drops any role held by the welfare dialog", but the call only cancels the scheduled request. The methods need names that say what they do, and the comments that refer to them need the same wording.

Today show2(role) returns early if task is non-empty. Otherwise it creates a worker with createTask and runs it after showDelay. That worker calls requestWelfare, which reads role's getters, and on an HTTP failure it reschedules the same task after 30 seconds as long as task is still set. cancel2 cancels the task and nulls it, which is the only thing that lets a later show2 go through. Neither method shows or hides anything. The "2" suffix is unclear and makes them look like variants of the dialog's show and cancel.

I'm renaming them to schedule and cancelSchedule. I'm not overloading the existing show or cancel, because that would blur the difference between opening the dialog and queuing a request, which is exactly the confusion I want gone. The behaviour stays identical. The guard on task, the retry condition and the cancellation logic don't change, so only names and comments move. Several comments mention the old names: the guard comment, the one on assigning task, the requestWelfare note about needing role, and the Chinese retry comment. All of them need to follow the rename.

In SdkManager the role-update branch calls show2 for every event except create, and showNotice calls cancel2. Both call sites need updating. The comment in showNotice should describe cancelling the scheduled request rather than dropping a role, since cancelSchedule never clears role. Other callers, including any outside these files, probably exist and still need a search. A test should pin down three things: a second schedule while a task is pending is ignored, cancelSchedule allows rescheduling, and no retry fires after cancelSchedule.